On dual-SIM devices, the cell info provider throttles rescans with one timestamp shared by both SIM slots. A scan of one slot within 60 seconds therefore keeps the other slot on its cached list, even when that list is empty, so the second slot can report no cells for up to a minute. Separately, if a query throws, the slot's cache is overwritten with null, and the next query for that slot then fails as well. Each slot should be throttled on its own, and a failed query should leave the slot's cache in place.

Right now queryCells picks primaryCells or secondaryCells depending on mainOrOpp, but it compares the elapsed time against the single lastScanTime, and it refreshes that same field after a useful location for either slot. A fresh scan on slot 0 therefore makes slot 1 return its cached list, possibly an empty one, for the next 60 seconds, and the reverse holds too. The cleanest fix is a second field, secondaryScanTime. Slot 0 keeps using lastScanTime and slot 1 uses the new field, both in the 60000 ms check and where the timestamp is written. I could have used a two-element array indexed by mainOrOpp, but a second long matches how the two cell lists are already kept as separate fields. It also avoids assuming mainOrOpp is only ever 0 or 1: any non-zero value already falls to the secondary list, and the timestamp will follow the same rule. The existing behaviour stays as it is, where the timestamp only updates on a useful location so an invalid result lets the next call rescan at once.

In getCells, an exception from queryCells is logged, and then cells, still null, is assigned to primaryCells or secondaryCells. On the next call queryCells would call add on a null list. I'll return null straight from the catch block so the slot's list is never replaced, and update the doc comment to say the cache is kept. Callers still get null on failure, as before.

A test should check that a scan of slot 0 does not stop slot 1 from scanning within the 60 seconds, and that each slot still throttles itself. It should also check that an exception leaves the slot's list non-null and that the next call works normally.